A root tip crawling across the top of snow layers, slabs or other partial blocks misbehaves. When it walks along the floor with normal UP and its point sits in the same cell as the partial block, for example y = 64.175 over a snow layer at y = 64, the crawler reads that cell as a wall in front of it and turns onto it. It also fails to snap down onto the partial block's top surface. Root tips should walk flat along the top of such blocks, keeping their height and their UP normal, the way they do on full blocks.

Today `snap` tests only the cells 1 and 2 steps against the normal, never q's own cell. When q is at 65.05 above a full block that works, because the supporting face is at the cell boundary. A snow layer or slab, though, puts its top face inside its own cell. A point resting on it floors into that same cell, so `snap` skips it and looks lower. In the step code, `solid(lv, mp, cx, cy, cz)` on the target cell is treated as hitting a wall, and the walker tries to turn onto a face it is already standing on.

The root cause is that being in a solid cell and being blocked by it are different things when the shape is partial. I want one predicate: does q lie on the open side, along direction d, of the shape in that cell? I can build it from the existing `face` helper. I take the sign of d times the distance from q to the face coordinate on d's axis, and if that is >= 0, q is outside the shape. Reusing `face` keeps the partial-shape logic in one place. Hard-coding the top height of snow or slabs would not cover every shape.

In `snap` I start the loop at k = 0 and accept the own cell only when it is solid and q is on its open side. For k > 0 the old behaviour stays unchanged. The 0.05 offset still keeps floor(q) where it should be: over the partial block in its own cell, or in the open cell above a full block. In the step check I skip the wall branch when the target is on the open side of its own cell's shape along `w.n`. I still need to confirm that `face` gives sensible values for full blocks at k = 0. For a full block, q inside the cell sits inside the shape. On the UP side the face is y + 1, so the test is negative, which keeps the old wall and snap behaviour. The `>= 0` means a point exactly on the face counts as open.

A test should place a row of snow layers at y = 64 and start a walker at y = 64.175 with normal UP. It then steps 0.34 several times. Each step should return 1, and the walker should keep n = UP and y = 64.175 exactly while x advances by the step length. That pins down both the snap and the no-wall fix.